The three-day schedule view is out of step with the other multi-day views. It takes its holidays as a map of strings. It also imports the hour-of-day helper from the old schedule package and calls the pager-sync helper and the week strip with outdated arguments. The five-day and seven-day views are moving to a typed map from date to day kind. The three-day view should take that same holiday map and work with the current shared helpers, so its header week strip marks holidays the same way the other views do.

Right now ThreeDays takes `holidays: Map<String, String>` and passes it straight to FullWeekPager. It imports `getHourOfDay` from `app.schedule.day` and calls `rememberSyncPagerStates(left, middle, right)` with three separate pager states. The week strip gets `left = left, right = middle, daysCount = 3`. The sibling views FiveDays and SevenDays now take `Map<LocalDate, DayKind>`. FiveDays wraps its three states in `arrayOf(...)` for the sync helper and imports `getHourOfDay` from `shared`. So ThreeDays no longer matches those signatures, and its stringly-typed holiday map can't be passed into the typed week pager. I'll change the parameter to `Map<LocalDate, DayKind>` with the `days.DayKind` and `kotlinx.datetime.LocalDate` imports, switch the import to `shared.getHourOfDay`, and pass the states as an array.

For FullWeekPager I'll use named arguments: `weeksPagerState = middle`, `offsetElementState = left`, `columnSize = 3`. The old names `left`/`right` were misleading, because the middle state is really the week pager and the left state only drives the offset. I'd rather keep the names than copy FiveDays' positional call, so the mapping is obvious. The order of the three states in the sync array should stay left, middle, right, so paging behaviour doesn't move. Whoever calls ThreeDays still needs a look, since it has to supply the typed map now. A WeekPager test with a typed holiday map and a tap-to-select check covers the shared strip.